Enum classes such as PriraTecReactionType build their cached entries list through a helper in the marketplace compose package. That ties plain model and analytics enums to an unrelated UI module. I want these enums to build their entries with the standard Kotlin library helper instead, so the dependency goes away.

Right now PriraTecReactionType builds its static ENTRIES field by calling SharedHelpersKt.enumEntries(values()) from app.marketplace.compose. Many other enums do the same thing through the same helper class, under the names enumEntries, enumEntriesOf or entriesOf. So a reaction type in app.valtedex depends on a marketplace Compose helper just to wrap its values array. The stdlib already offers kotlin.enums.EnumEntriesKt.enumEntries for this, and it is what the Kotlin compiler itself uses. I'll switch the call and the import to it and leave ENTRIES typed as b30.a. Whether b30.a really accepts the stdlib's EnumEntries result still needs a look, and the same goes for the enums.EntryList fields elsewhere. The cachedSerializerDelegate, the origin points and the companion stay as they are.

Most of the enums should change together. In the analytics.event ones I also change the field and getEntries types to EnumEntries. After that I need to check whether SharedHelpersKt still has any callers. A test should confirm that getEntries returns every constant in declaration order.